The end-of-game results table is held in GameScreen static fields whose names say nothing about what they store. bannerHeight holds the row count, messageDurations holds the tallies, messageTexts holds the labels and messageTimes holds the kinds. The hook called for cheat codes is named onIndexChanged. Anyone reading the scoring code or its tests is misled. These should carry names that match what they hold, with behaviour unchanged.

Today both play screens fill a shared table of result rows when a game ends. PlayScreen.publishStats and StackPlayScreen.publishStats set bannerHeight to 6, put uiStrings labels into messageTexts, and put the counts and the best combo into messageDurations. GameMenuScreen then reads bannerHeight, messageTimes, messageDurations and messageTexts to draw the rows. PlayScreen also uses messageDurations as its live hit tallies during play, and computeScore weights slots 0 to 2 from it. None of these names describe a results table, so I'm renaming them to resultCount, resultKinds, resultValues and resultTexts. handleCode forwards to onIndexChanged, which StackPlayScreen overrides to handle values like 1286 and 2056, so I'm renaming that hook to onCheatCode.

This is a pure rename. Array sizes stay at 10 and every index and value stays the same. Because the fields are public statics, every reader has to move together. That includes the menu screen, both play screens, and the tests GameBScoringTest, GameBCheatTest and TowerPlayTest, which assert on slot 0, slot 5 and the count of 6. Other overrides of the hook may exist and still need a look. If one is missed, it silently stops being called instead of failing to compile. The tests already pin the scoring arithmetic and the row layout, so the existing assertions, updated to the new names, serve as the check that behaviour is unchanged.